The pattern lock view's completion handler no longer matches the screens it drives. The unlock, draw-pattern and password activities, the callback that carries the target, and the coroutine task started after a successful unlock now use clearer, descriptive names, and the password screen exposes its state through getters and setters instead of public fields. The view still refers to the old members and types, so it fails to build. It needs to be brought in line with those screens, and pattern checking, retry counting, the security-question handoff and the saved-pattern flow must behave exactly as they do today.

The completion handler in PatternLockView reads the kind from the TargetedCallback, casts the target BaseActivity, and branches three ways. Case 0 is DrawOtherAppActivity: it compares the drawn pattern to "patternkeyPrefs" in the "AppLocker" preferences, opens CalearDataActivity on a match, and otherwise bumps two counters, calls two wrong-attempt hooks, shows a message, and either opens the security question once the retry count equals 4 or increments that count. The draw branch keeps the first drawing, compares the second against it, and writes the pattern and lock-type preferences. The default branch is PasswordActivity, with the same wrong-attempt flow plus routing on whether a locked app package is present.

Every one of these member accesses points at names the activities no longer have. TargetedCallback's discriminator is now index rather than kind. DrawOtherAppActivity exposes logTag, audibleAttemptCount, intruderAttemptCount, playAudibleAlertIfNeeded, captureIntruderPhotoIfNeeded and wrongPinCount. The draw activity uses firstEntryDone, firstPin, drawOrChangeMode, updateTitlesForMode and updateLabelsAfterInput. PasswordActivity has moved to accessors: getLaunchSource, getDrawOrChangePin, get/setAudibleAttempts, get/setIntruderAttempts, get/setSecurityQuestionCounter, and logTag6 for logging. The unlock task is now CloseScreenAnimationTask, and the dispatcher local should be typed as kotlinx CoroutineDispatcher instead of the unclear b7.d_2 type, matching how neighbouring files are moving to real framework types.

I am updating the call sites rather than adding compatibility aliases on the activities. Aliases would keep two names for one piece of state, which is what made this code hard to read, and the other screens are already being renamed the same way. For PasswordActivity, the field increments become get-then-set pairs, so setAudibleAttempts(getAudibleAttempts() + 1); that is equivalent as long as the setters do nothing beyond storing, which I still need to confirm. The retry path keeps its shape: read the counter into a local, compare with 4, and only otherwise write back the local plus one.

The riskiest part is the mapping of the old hook names. onWrongPattern and refreshViews become playAudibleAlertIfNeeded and captureIntruderPhotoIfNeeded on the unlock screen and playAudibleAlert and captureIntruderImage on the password screen, and in the draw case showMismatch and resetPatternView become updateTitlesForMode and updateLabelsAfterInput. The new names describe what those methods probably always did, but I have to check in each activity that the call order and the one-to-one pairing are right, otherwise a wrong attempt could trigger the wrong side effect. Likewise I need to confirm that getLaunchSource returns what lockedAppPackage held, that getDrawOrChangePin stands for changePatternRequested, and that the null check on it still decides between the MainActivity/DrawPatternPinActivity route and starting CloseScreenAnimationTask.

Beyond this file, whatever else reads the old names on these activities, and any remaining imports of PasswordUnlockTask, will need the same treatment; a full build will reveal them. Resource ids, preference keys, intent flags and log messages stay as they are, including the ordering where the preference writes run after startActivity in both branches of the change-versus-set decision.

Tests should pin down behaviour, not names. A correct pattern on the unlock screen opens CalearDataActivity and finishes. A wrong one increments both attempt counters by exactly one, calls the alert and photo hooks, and increments the retry counter, while at a count of 4 it opens the security question instead and leaves the counter unchanged. The draw flow stores nothing on the first drawing, saves the pattern and lock type only after a matching second drawing, and shows the mismatch message otherwise. For the password screen, a match with a launch source present starts the close-screen task and returns accepted.